The OTP screen crashes when an API call fails while the device is online: the error handler increments the retry count and then throws. The crash should stop there. A transaction-status result that arrives after the screen has gone should also no longer crash the app.

In onError, when NetworkUtils.isNetworkAvailable reports a connection, the code increments retryCount and then executes throw null. So every server-side failure while online becomes a NullPointerException. I want that branch to record the retry and return quietly, leaving the offline path to the network error dialog as it does now. I am not going to add a user-facing message in that branch here. That would be a separate product decision, and the comment only promises the retry count.

The second crash is in onPostExecute of the transaction-status task. It calls progressDialog.dismiss() and then Utility.hideKeyboard(getActivity(), getActivity().getCurrentFocus()). If the fragment has already detached, getActivity() is null and that call fails. I will return early when getActivity() is null, before the dismiss. Probably the dialog is gone along with the window anyway. Tests should check that onError with the network up returns without throwing and increments retryCount. They should also check that onPostExecute on a detached fragment does nothing.